The play/stop control in the org resource screen repeats the same block of UI-update code in two places. One copy sits in the positive button of the network-warning dialog, and the other in the branch that dispatches directly. Both copies set the delete icon's visibility, the control icon, the spinning animation and the animation flag from whether PlayManager is playing. Any fix to one copy can easily miss the other. The two paths should share a single routine that refreshes the control from the actual play state. Behaviour must stay exactly the same in both paths.

Right now the click handler on the control has two paths. If the user must first confirm network use, the dialog's positive button calls dispatch on PlayManager, stores playNetSetting as 1, and then updates the UI. Otherwise the handler calls dispatch at once and updates the UI. The UI update is identical in both paths. If PlayManager reports isPlay, it hides mIvDeleted, shows icon_stop, starts the animation on mIvIcon and sets isAnimationStart to true. If not, it does the reverse: shows mIvDeleted, shows icon_play, clears the animation and sets the flag to false. The direct path carries a comment explaining that isPlay is read after dispatch, so the icon shows the state PlayManager actually reached rather than an assumed toggle.

I'll move that block into a private method on the activity and call it from both paths. The comment about reading state after dispatch belongs on that method, because it describes the method's contract. The method uses OrgResActivity.this to get the PlayManager instance, so it works the same from inside the anonymous dialog listener. The fields mIvDeleted, mIvControl, mIvIcon, animation and isAnimationStart are all activity members and can be reached from there.

I considered making the helper take a boolean, so the caller passes in the state. That would bring back the risk the comment warns about: a caller could pass an assumed toggle instead of the real state. Reading isPlay inside the method keeps the single source of truth. Call order has to stay the same. In both paths the helper must run after dispatch, and in the dialog path after the SPUtils.put call too.

Other places in the file may update the same views in a similar way, perhaps in PlayView or completion callbacks. Those probably deserve a look later to see whether they could reuse the helper, but this change leaves them alone. A test should pin that, after each path, the icon, the delete visibility, the animation and the flag match isPlay, whatever the state was before the tap.